When the device has no network, sending a mobile verification code or saving a recharge account shows "网络不可用" but still goes on to build and fire the request. Offline, these calls should stop after showing that message, so no request is made and nothing further happens.

Right now `sendMobileCode` and `saveRechargeAccount` both check `Logger.isNetworkAvailable(LBAppliction.appContext)` and call `setter.setText("网络不可用")` when it is false. Then they fall through to building a `MobileCodeReq` or an `HttpRequest<RecharAccount>` and sending it anyway. Offline, the request then probably fails, and its failure callback may overwrite the message on the same `setter` or report a second, confusing error. The guard sets the text but never leaves the method.

The smallest fix is an early `return` right after `setText` in each guard. I considered wrapping the rest of each method in an else block, but that adds nesting for no benefit. I'm not changing the message or the check itself. Other request methods in this class, and possibly elsewhere, may have the same missing return, so they need a look. A test should mock network availability as false and confirm that the setter gets only that text and no HTTP request is started. A second test with the network available should confirm the request still goes out as before.